The screen that hosts the ranks list, the audio ("有声") list, or the "最新推荐" VIP article list can show its content fragment twice, stacked inside the media_vipcontain container. This most likely happens when the activity is recreated, for example after a rotation or after the process is restored. Each mode's container should hold exactly one fragment, so the list is not duplicated and no overlapping views are left behind.

In each branch of the switch in MediaVipact (case 2 and case 3, plus the earlier ranks case), the code builds a new fragment, starts a transaction from fragmentManager, adds the fragment to R.id.media_vipcontain, and commits without any check. If this setup code runs again when the container already holds a fragment, a second one is layered on top. That can happen when the activity is recreated and the fragment manager restores its fragments. I think that is the cause, but I still need to check where this method is called from, and whether savedInstanceState is involved.

The fix is small and stays local. In all three branches I commit the transaction only when fragmentManager.findFragmentById(R.id.media_vipcontain) returns null. I could return early before building the fragment, but that would also skip the naviView changes that follow: hiding the view in the ranks case and setting the title in the other two. Those still need to run, so the fragment and transaction are still built and only the commit is guarded. The unused transaction is simply thrown away. Tests should cover two things. A fresh start must add exactly one fragment. A recreated activity must leave exactly one fragment in media_vipcontain and still set the title or visibility.